Across the app, text sizes are set with the unit passed as a bare 0 to setTextSize, for example in the investors list, loan contract, gift card info, order record, deposit style and dialog screens. A reader has to know that 0 means pixels, and some files even carry comments explaining it. The size calls should state the unit by its Android name, so it is obvious the sizes are raw pixels from Util.getSR and not sp. Rendering should not change. The point is readability and less risk of someone "fixing" the unit wrongly.

In LoanInvestorsList, the header TextViews t1, t2 and t3 and the row views tv1, tv2 and tv3 in the adapter's getView all call setTextSize(0, Util.getSR(0.040625)). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is taken as pixels computed from the screen. That is intended: Util.getSR turns a fraction into a pixel size so text scales with the screen. The problem is only the magic number. Elsewhere, in LoanInvitedFriendsList and LoanDepositStyle, someone wrote comments explaining what 0 means. That shows the literal is confusing.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. Because the constant equals 0, behaviour stays exactly the same. I could use the one-argument setTextSize instead, but that treats the value as sp and would scale the already-pixel sizes a second time, and it would follow the user's font scale. So the explicit PX constant is the right choice, not a cleanup to sp. With the constant in place the explanatory comments are redundant, and I'll drop them where they exist.

The same pattern runs through many files: VallatoDialog, LoanContract, LoanFriendListAdapter, LoanGiftCardInfo, FormProgressView (including the computed textSize/textUnitSize path), LoanOrderRecord and others. Each needs the import and the replacement, and I should search for any remaining setTextSize(0, calls. A test, if any, should check that the text sizes read back in pixels match Util.getSR's output, so the rendering is shown to be unchanged.